The home list service builds each request path in a one-use local variable before handing it to the API call. This adds clutter in loadData, loadCategoryData and loadSearchData. These methods should read more directly, with each endpoint path visible right at the call site. Behaviour must not change.

Three methods share one shape: loadData, loadCategoryData and loadSearchData. Each creates a fresh result object, assigns an endpoint string to a local uri, and passes it straight to super.getWithApi with the listener and context. The local is never reused or changed, so it only adds a line and a name between the reader and the endpoint. I want to pass the string literal inline. The same kind of tidy-up probably applies elsewhere in the project, for example collapsing readKeyword in SearchResultActivity and dropping a redundant cast in VideoListAdapter.

I could instead pull the paths out into shared constants. That would be a bigger move, though, and each path is used only once here. Inlining is the smallest change that keeps the intent clear. The result assignment stays first, the arguments to getWithApi stay identical, and the path strings stay character-for-character the same, so requests are unchanged. A test, if anyone adds one, should check that each method still requests its exact path with the right result type.